When a user opens the wallet and waits for the egg to come due, tapping it should credit a real reward, which the toast reports as "+N" with N positive. A regression test is wanted to pin this down. It matters because a reward lost between the first visit and the egg becoming due is money the user never sees.

The existing tests in EggJobTest already check that tapping a visible egg adds the won amount to today's total and hides the egg, and that the egg starts hidden. What is not pinned down is the timing path. The wallet is opened once, the reward is probably fetched at that first visit, and the egg only becomes visible later. If the fetched reward were dropped or reset in between, tapping would yield an empty or zero toast. I'll write a test that opens the wallet and confirms the egg is GONE at first.

The test then advances the main looper by 31 minutes and idles. Thirty-one minutes is chosen to pass the due threshold, which I still need to confirm against the job's interval. The test then asserts the egg is VISIBLE, performs a click, idles again, and checks that the latest toast matches a plus sign followed by a positive integer with no leading zero. This deliberately rejects a null toast and a "+0" toast. I'm putting the toast text in the assertion message so that a failure shows what was actually displayed. Only the test file changes; if the test fails, the fix goes into the production egg code.